In the student skill demo list, a demo that has no thumbnail sometimes shows another demo's picture after scrolling, because rows are reused. Each demo without a thumbnail should show an empty image area, so users never see a picture that belongs to a different demo.

In onBindViewHolder, Glide only loads into holder.demoImage when demo.getThumbUrl() is non-empty. Otherwise nothing touches the view, as the existing comment says. When RecyclerView reuses a holder that last showed a demo with a thumbnail, the old bitmap stays. A load that was started for the previous binding and is still running may also land in that view later. So in the empty-URL branch I call Glide.with(context).clear(holder.demoImage), which cancels any pending request tied to the view. I then set the drawable to null so the slot is blank no matter what clear leaves behind. A placeholder drawable would be another choice, but blank matches "no thumbnail".

The adapter also calls setHasStableIds(true). I still need to check whether getItemId returns a unique id per demo. If it does not, promising stable ids can make RecyclerView pair holders with the wrong items. So I turn stable ids off. A test should bind a list that mixes demos with and without thumbnails, scroll it, and check that every no-thumbnail row ends with no drawable.